Robolectric tests in this suite leak static state from one test to the next: pending main-looper messages, queued tasks, a controller that keeps an old Application, and the default event bus that still delivers to old screens. Every test class should leave nothing behind, so that test order cannot change results.

In this test class, setUp seeds FakeContacts, but nothing runs after each test. Statics therefore outlive it: download tasks, in-flight HTTP calls, and probably ButterKnife's click debounce flag, which is only released by a posted message. The next test then meets this leftover state. TestSupport.reset(ThemeServer) already cancels dispatcher calls and clears DownloadManager tasks, but this class never calls it. I am widening reset instead of adding per-class cleanup, so every class shares one definition. It will idle the main looper first, so the debounce message runs. It will clear the TaskQueueHolder queue, null CallController.instance, and drop EventBus's defaultInstance through reflection.

Here I only add an @After tearDown that calls TestSupport.reset(null). This class starts no ThemeServer, so null is passed and the null check in reset skips server.stop(). MainActivityTest, CallScreenTest and the new PermissionTest get the same tearDown. A good check is to run the classes in different orders and expect the same results.